The categories page presenter does not build against the current screens, analytics model and fragment. Its two section loaders hide the progress indicator through an operator with an unclear name. Category ids and names arrive nullable, but the category screens take non-null strings. The analytics view call is missing an argument. The fragment's adapter also expects the presenter to handle taps on a category's products and on the discounts entry. I want the page to compile again and to navigate correctly from every tap, without changing how the page behaves today.

Today `fetchCatalogSections` and `fetchMenuSections` call `viewState.hideProgress()` through an operator named `.l`, and the name does not say when it fires. I want the progress bar to clear on success, on error and on dispose, so I'll use `doFinally`. That matches the `doOnSubscribe`/`doFinally` pair the discounts presenter uses for its own loading indicator. A success-only or error-only hook would leave the spinner up on the other path.

`openCategoryDetails` and `openCategoryPage` receive `id` and `categoryName` as nullable values. `categoryPageScreen` declares `id: String, name: String`, and `categoryDetailsScreen` probably takes non-null strings too. Making the screens accept nulls would spread nullability into the fragments, so I'll pass `orEmpty()` at the call site instead. The edge case is a null id, which now reaches the screen as an empty string rather than failing to compile. The analytics model built in `trackCategoryView` now takes one more boolean; the discounts presenter passes `false, false`. I'll pass `false` for the new flag to keep the event the same as before, though I should check what that flag means.

The fragment wires `presenter::toProducts` and `presenter::toDiscounts` into `CategoriesAdapter`. Those handlers have to exist with matching shapes: a nullable id and name for products, and no arguments for discounts. I'll keep them thin and delegate to the existing `openProducts` and `openDiscounts` helpers, which are probably inherited. That way the routing to `productsScreen` and `discountsScreen` stays in one place. The products handler normalises the name with `orEmpty()` but passes the id through as it is, which matches `productsScreen` accepting a nullable id. A test should check that a failing load still hides progress, and that null ids and names navigate without crashing. It should also check that product and discount taps from the adapter open the right screens.